The grid adapter that shows gallery thumbnails is hard to read. Its parameters have meaningless names like paramInt, paramView and paramArrayList. Its getView builds the image URI and loads the thumbnail through a chain of throwaway locals (localStringBuilder, strC1, str1, localDisplayImageOptions and so on), and it imports DisplayImageOptions only to declare one of them. Please clean this up so the adapter reads like ordinary Android adapter code, with conventional parameter names and a compact getView. Behaviour must stay exactly the same: the same layout and view id, the same "file://" URI, and the same loader options and listener.

Right now the constructor of GridImageAdapter takes paramGalleryHelper, paramContext and paramArrayList. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, a StringBuilder is filled from a separate strC1 literal "file://" plus the path from owner.imagePaths at that position, then turned into str1. The ImageView is found by R.id.pcpe_img1121232315 with an explicit cast. owner.displayOptions is copied into a local typed as DisplayImageOptions, and a GridImageListener is built into another local before everything goes to owner.imageLoader.displayImage. Every one of those locals except localStringBuilder is used exactly once, and that is the only reason the DisplayImageOptions import exists.

I'll rename the parameters to what BaseAdapter conventionally uses: position, convertView, parent, plus owner, context and images in the constructor. The constructor fields then need the this. prefix, which they already have. I'll collapse the URI into one expression named uri and pass owner.displayOptions and a new GridImageListener(this) inline. Once the DisplayImageOptions local is gone, its import can go too. I'll keep the StringBuilder rather than switch to string concatenation. Either is fine, but keeping it leaves the expression recognisably the same.

Dropping the (ImageView) cast relies on findViewById being generic. That needs a compile SDK of 26 or later, which I should confirm in the build config before removing it. If it isn't, the cast has to stay. I'm leaving the odd parts alone: the redundant new ArrayList() that is overwritten straight away, getItem returning null, the inflate with a null root, and the strange layout and id names. Changing any of them would go beyond a readability pass. The existing comments still apply and stay next to the code they describe.

No other file should need to change, since the constructor's signature types and order don't change. Parameter names aren't part of any caller's contract. A test, or a quick manual check, should confirm that displayImage gets "file://" followed by the exact path for each position. It should also confirm that recycled convertViews are reused rather than inflated again, and that the grid's click handling, which looks paths up by position in imagePaths, still matches what is shown.